When a player runs /jumpto for a server that is registered with the proxy but currently down, they are told "Du bist nun auf …" even though the connection fails. Instead they should see the "… ist nicht online" message, so they are not misled into thinking they switched servers.

At the moment, CMD_jumpto calls p.connect with the ServerInfo from BungeeCord.getInstance().getServerInfo(args[0]). It then sends the success message right away. Connecting is asynchronous, so the success text goes out before anyone knows whether the connection worked. The surrounding catch only deals with exceptions thrown during lookup or at the call itself, for example an unknown server name. A server that is registered but offline never throws there, so the player sees a false success.

To fix this I'll use the connect overload that takes a callback, (ok, error). Inside the callback, ok selects between the success text and the "ist nicht online" text. The existing try/catch stays for the lookup failures. The integration test should register a third server "build", take it down, and check that "/jumpto build" answers "§cbuild ist nicht online". The existing lobby case still has to report success and still has to move Alice to lobby.